The comments in the queue adapter call type 2 items "streaming", but the code treats type 2 as images. Anyone reading the adapter is misled about what each item type means and where type-2 items are stored. The comments should describe the types correctly.

The adapter branches on item.getType(). Type 1 loads album art through MediaTitleHelper. Type 0 is local video. When an item is removed, type 2 is taken out of MediaQueue, and the other types are removed from PlaylistQueue and from the local list. The comment above the type checks says "2 streaming", and the removal comment says streaming items live in MediaQueue. In this project type 2 is the image type, so both comments describe the wrong kind of media. That gets in the way of anyone reasoning about which queue owns which items.

The fix is only in the comments: change "streaming" to "image" in both places. I am not renaming or refactoring the type constants. The behavior is correct already, and a named-constant cleanup would reach beyond this file. Runtime logic is untouched, so there is nothing new for a test to pin down. It is still worth checking that other places using type 2 agree with this meaning.